The runtime library routines (the directory-scan calls, the CEE date/time services, and the file rename call) return bare numeric status codes such as 0, 1, 2, 3, 127, 14605 and 14613. Readers can't tell what each value means without hunting through documentation. Each return should state its meaning by name, and the values callers see must stay exactly the same.

In CBL_DIR_SCAN_START, doWork ends with a bare 0 after writing the handle into handleChunk. Both parameter-unpacking entry points return 127 when they don't get the expected arguments. CBL_DIR_SCAN_READ uses the same 0 and 127, plus 2 for an unknown handle and 3 when the search runs out of entries. Nothing in this file says what 0 or 127 stands for. I'll replace them with RET_SUCCESS and RET_OTHER_ERROR, which I'm assuming live in or are reachable from CBLScanDir, so the start and read routines share one definition. That fits better than declaring constants in each class.

The numeric values must not change. COBOL callers compare the raw return code, so RET_SUCCESS has to be 0 and RET_OTHER_ERROR has to be 127. I still need to check where those constants are actually defined. A test should call the routine with the wrong number of parameters and expect 127, and call it with a valid call and expect 0.